The attendance pie circle (PaiBarCircle) reports a measured size that still carries the measure-spec mode bits, so its measured-and-state value is not a plain pixel size. The view should measure to exactly the pixel size it is offered, and its measured size should match its laid-out width.

PaiBarCircle.onMeasure calls super and then overrides the result with setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). That passes the raw specs, and a spec packs the mode (EXACTLY, AT_MOST, UNSPECIFIED) into its high bits. setMeasuredDimension expects a size, where those high bits mean state flags such as MEASURED_STATE_TOO_SMALL. So the mode leaks in as a bogus state. getMeasuredWidth strips the state bits and may look right, but getMeasuredWidthAndState and any parent that combines child states get garbage. I keep the intent, which is to fill whatever size is offered, and extract MeasureSpec.getSize for both dimensions. I do not switch to resolveSize with a default, because that would change sizing behaviour beyond the bug. Under UNSPECIFIED the size may be 0, which is the same as today after masking.

For the test, I extend the existing AttendanceRecordTest after layOut. It finds R.id.pai_bar_circle and asserts that getWidth equals getMeasuredWidthAndState, so that no state bits survive measurement.